When a player carries two identical coins, withdrawing, depositing or picking up coins can wipe out both coins instead of only the one being merged. A pickup can also merge into a plain item of the same type. After a config change, placing or picking up an item can throw. Money must never vanish, and the tests should prove each of these cases.

The merge code calls `player.getInventory().remove(inventoryItem)`. That removes every stack equal to the item, so a second identical coin disappears along with the one being merged. The pickup path also never checks `CurrencyUtils.isCurrency` before merging. The place handler reads `getItemMeta().getDisplayName()` on a hand that may have no meta. The deposit path probably has the same remove problem and needs a look. I'm switching the withdraw and pickup code to `removeItem`, adding the currency check, and guarding the meta access.

To reproduce this in tests I need two identical coins. The simplest way is to copy alice's slot 0 into slot 1 in the shared `ServerTest` base. Rebuilding equal coins through commands would just merge them. `CurrencyEventsTest` now also has to rewrite the config, like the reload test does, so I'm moving the private `config()` reader out of `CommandsTest` into the base, next to a small `editConfig`. The tests should pin down that the untouched duplicate keeps its value after a withdraw or a pickup, and that a deposit loses no money. They should also check that placing and picking up after a reload to a different name and item prints no exception.